The margin entrust view's API is being renamed across the project. Its repayment-method, need-amount and listener members get names that say what they actually do. The securities-return (XQHQ) margin page built on the business sell page still uses the old names, so it will not build against the updated view. Please move this page to the new method and listener names. What the user sees must not change: the repayment choices, the locked entrust prop, the "可还数量" label, and the need-amount behaviour after a debt reply should all work exactly as they do now.

Today this page asks the view to turn on repayment-method selection, load repayment data, and add two option strings when `Tool.isPaybackSelectTypeEnable(3)` is true. It then turns the need amount off, locks the entrust prop, sets the enable-amount label and uses function id 708. It registers an `OnRepaymentItemSelectedListener`. Choosing the second option calls `loadData()` and choosing the first turns the need amount off. When the debt reply arrives, an empty `amount` turns the need amount off; otherwise it is turned on and filled with `setNeedAmount`. None of that logic is wrong. The only problem is that the view now exposes `showRepaymentRows`, `refreshAccounts`, `setNeedAmountRowVisible` and a `RepaymentItemListener` with `onRepaymentEnabled`/`onRepaymentDisabled`, so the old calls no longer resolve.

I map each call one-to-one and keep the order and arguments unchanged. `onSecondRepaymentSelected` becomes `onRepaymentEnabled` and `onFirstRepaymentSelected` becomes `onRepaymentDisabled`, and each keeps its own body. The mapping depends on the order in which the two option strings are added, so I don't touch that order. I could ask for deprecated aliases on the view so this page needn't change. I'd rather not have two names for the same call, though, and the sibling MQHK, MQHQ and XQHQ pages already move to the new names. Keeping `@Override` on both callbacks lets the compiler catch a missed mapping. The existing comments about the first and second options still hold.

I should still search for any other implementers of the old listener or callers of the old methods. A test should check three things. Choosing the first option hides or turns off the need-amount row. Choosing the second calls `loadData`. A debt reply with a blank amount leaves the row off, and a non-blank one shows it with the amount filled in.